The video player subclasses, including the normal, live and ad-start players, override base-player methods and read base fields whose names say nothing: m, O, W, b0, z0, q for methods, and W1, K1, V1, X1, j, G for fields. The playback callback methods have names like logNetwork and logKeyEvent, and these do not match the events they handle. Reading or changing any player's UI-state logic means guessing what each hook is for. I want these players written against meaningful names that match the GSY player's usual API, with behaviour left exactly as it is now.

Right now VideoPlayerNormal extends StandardGSYVideoPlayer and overrides a long run of short, unclear hooks. m(Context) does setup. O() runs after preparation. W, X, Y, Z, a0, b0 and c0 are the "show" UI states. i0 hides all widgets, and m1, n1, o1 and p1 are the "clear" states. t0 is the tap toggle, z0(View, int) sets a view's visibility, q() is the playing check and B0 is the progress dialog. The fields are just as opaque: W1 is the thumbnail layout, K1 the start button, U1 and V1 the top and bottom containers, X1 the bottom progress bar, P1 the back button, Q1 the lock button, j the current state and G the context. The comments have to explain these names, for example "W1 is only ever forced visible here". Checks like j == 2 are hard to read.

The callback is just as misleading. The anonymous NoOpVideoLogger overrides logError, logKeyEvent, logLoadError, logNetwork and logNetworkError. Going by what each body does, logNetwork is really auto-completion, because it zeroes positions and sets playCompletion. logError is start-prepared, since it clears playCompletion. logNetworkError is click-stop, since it sets videoStatus to 2. The share helper has the same problem in a milder form: ShareHelper has shareWeixin, shareAlipay and setShareParams. The Glide call .V(...) sets default request options.

I will rename everything to the GSY library's own vocabulary: init, startAfterPrepared, changeUiToCompleteShow/Error/Normal/PauseShow/PlayingShow and so on, setViewShowState, isInPlayingState, onClickUiToggle, showProgressDialog, mCurrentState, mThumbImageViewLayout, mStartButton, mBottomContainer and the rest. The callback becomes a GSYSampleCallBack with onStartPrepared, onPrepared, onClickResume, onAutoComplete and onClickStop. I could add descriptive wrapper accessors and leave the short names in place, but that gives two names for each thing, and the overrides would still have to use the cryptic ones. Renaming at the base is the only way the subclasses read cleanly. The base class needs to declare these names, so it has to change in step with every subclass.

The danger is a rename that breaks an override without anyone noticing. Every overriding method here carries @Override, so a mismatch with the base signature fails to compile rather than turning into a new, never-called method. I will keep that annotation everywhere. The visibility guard matters most. setViewShowState must still drop any non-VISIBLE request for mThumbImageViewLayout, and that only works if the base routes all its own visibility changes through the same overridable method. onSurfaceUpdated still calls setVisibility directly to hide the thumbnail unless the measured size is 1x1. The callback mapping must be exact. If I swap onAutoComplete and onStartPrepared, completion handling inverts.

The other players change in the same way. VideoPlayerLive renames its R1/S1 time text views and its O/m/z0 usage. VideoPlayerAdStart renames G0, J0, p1, q and the y1/x1/A1 gesture flags. Any further subclasses probably need the same treatment, and I still need to look for them. The share class moves to ShareUtilsVideo with toShareParams, shareWeChatFriends, shareWeChatTimeline, shareQQ and shareZFB. Its call sites in the click handler follow. Comments that name old identifiers need to be rewritten so they stay accurate.

Tests should pin down the following. The project compiles with every override still bound. onAutoComplete resets playPosition and currentPlayPosition to 0 and marks playCompletion. onStartPrepared clears playCompletion. onClickStop sets videoStatus to 2. setViewShowState refuses to hide the thumbnail layout but hides other views. changeUiToNormal follows bottomContainerInvisible and hides the start button. onClickUiToggle shows the lock button when fullscreen, locked and lock-full are all set, and defers to super otherwise. Each share button reaches the matching channel.